LeanCategoryListObserver and its many sibling observers, listeners and loggers each implement the single-argument callback interface `of.l_2` through a method named `i`. That interface is not the standard Kotlin one-argument function type. Code expecting a Kotlin lambda therefore cannot accept these classes directly. They should be plain Kotlin one-argument functions.

Right now LeanCategoryListObserver extends `j_2` and implements `l_2`. Its entry point is `i(Object)`, which casts the argument to an ArrayList. When the list is non-null, it hands the list to the activity's `filterAdapter`. A null list or a missing adapter leaves the display alone. The problem is purely the contract: `l_2`/`i` is an unclear private alias for what is really a one-argument function. Anywhere that expects a Kotlin `Function1` would need an adapter or a cast. I'll make the class implement `kotlin.jvm.functions.Function1` and rename `i` to `invoke`. The body stays exactly as it is, including the null checks and the `Unit` return.

I keep `j_2` as the base class and don't try to rework it. I also don't wrap these classes in adapters, since that would just add indirection. The same swap has to happen in every `l_2` implementer, such as CartListConsumer, the payment observers, BooleanListener and the others. Callers that invoke `.i(...)` probably need to move to `.invoke(...)`, and that still needs a look. A test should pass the object as a `Function1` and check two things. First, a list reaches the adapter. Second, null leaves it untouched and still returns `Unit.INSTANCE`.